The preference database object only connects and runs queries. The set, user and engine code being added needs one place to get the mentor, rating and transaction set managers, the transaction filters, the user and item caches, and the configured recommendation engines. It also needs a few answers from the stored data: user and item counts, the lowest and highest item id, a random stored user, and one user's stored ratings, mentors, transactions and time stamp. Without these, that code cannot be built or run. Engines come from db.applic.engine.source, a comma-separated list, and must be reloadable without a restart.

Today PrefDB holds the data source in m_pDS and offers config lookup, field selects, name mapping and new-id generation. Nothing in it knows about sets, users or engines. Yet PrefTrxSet asks its rater's DB for getTransactionSetMgr(), PrefEngine asks for the mentor, rating and transaction set managers, and PrefUser goes through getUserMgr() to find users. So PrefDB has to become the hub that owns these collaborators and hands them out.

I'll create each manager lazily, in a synchronized getter that builds it on first call and caches it in a field. Building them all in the constructor is the other obvious choice, but it is riskier. The process-wide instance may be created while the connection is failing. The set managers are set up through init(this), which probably reads set definitions from the database. PrefEngine's constructor calls back into the managers, so eager wiring could loop back into a half-built PrefDB. With lazy creation the order stays in the callers' hands. The filter manager, user manager and item cache take the PrefDB in their constructors, and I'll follow whatever form each class already uses.

Engines get the same treatment. On first use I read db.applic.engine.source. A missing value counts as empty. I split the value on commas, trim each name, build a PrefEngine for it and cache the list. refreshEngines just drops the list so the next call rebuilds it from the config. getEngine() returns the first engine, or null when none is configured. getEngine(name) compares trimmed names without regard to case and returns null for a null or unknown name. getEngines stays package-private so callers go through these lookups.

For the data queries I'll reuse what PrefDB already has. getNumRows on the data source gives the user and item counts, and the min/max field helpers give the item id range. Each of these maps a null result to 0. getRandomUser selects every uid and picks an index with a shared Random. With no rows it returns null. That is a full scan, acceptable for a diagnostic helper. The per-user counts share getUserValue, which binds the user id to the single ? placeholder. It returns null when the select fails, finds no row, or the first field is null, so callers can tell "unknown" apart from zero. countUserRows wraps count(*) on top of it. getUserDBTimeStamp uses the same helper, and a user with no row yields null.

There is one inconsistency I need to settle. PrefTrxSet maps the transaction set's table name through getDBTableName, so the transaction count must do the same. The rating and mentor counts use their infos' table names directly, and I still need to check that those are already physical names. Field names come from each info's getFieldName("user_id"). The rating count always uses rating set 0, which matches PrefEngine's default of the first set when rating_set is unset.

Tests should pin down several cases. An engine list with spaces and mixed case must resolve by name, and an empty source must give null from both getEngine forms. After refreshEngines, a changed config value must take effect. getRandomUser must return null on an empty user table and a stored user otherwise. The rating, mentor and transaction counts must match the rows inserted for a given user and stay independent of other users. getUserDBTimeStamp must return null for an unknown id. Each manager getter must return the same instance on repeated calls.